The server model's fields for the server identifier and IP address now use new, consistently cased names. The VPN connection controller still reads them under the old names, so it no longer compiles. The controller should build again against the updated model and keep behaving exactly as before. That covers excluding the current server when retrying, catching the "no usable server" sentinel, and passing the right IP into the WireGuard config fetch.

`VpnConnectionController` reads the server's identifier in two places. One is the retry filter, which drops a server only when its id, city and protocol all match the current selection, with city and protocol compared ignoring case. The other is the `-1` check: it sets `ConnectionStatus.ERROR`, resets the retry state and returns. The controller reads the IP address in two places as well. `serverIp` comes from `selectedServer`, and the address handed to `ConfigResultCallback` comes from `configServer`. The model now exposes these as `serverId` and `ipAddress`, so every one of these reads has to follow. `ProtocolConnectJob` makes the same move for its own `-1` check. I could add compatibility getters with the old names on the model instead. That would leave two names for the same value, though, and renaming the call sites keeps the model's vocabulary in one place.

This is purely a rename. The comparisons, the ignore-case matching, the `-1` sentinel and the `d_2.C()` lookups all stay as they are. Any other reader of the old names elsewhere in the project still needs a search. Tests should pin down three things. The filter excludes exactly the server whose id, city and protocol match, regardless of case. A selected server with id `-1` leads to ERROR plus a retry reset, with no connect attempt. The config fetch receives the selected server's IP address.